The base bitmap node class has been reworked so that its subclass hooks and shared fields have one consistent set of names. FlexiblePanel still overrides and uses the old ones: attaching to a scene or container, the per-frame update, the UV rebuild, the pending-work check, drawing, and pick hit-testing with its ray, index and point. So it no longer builds against the base class. FlexiblePanel needs to follow the base class without any change in behaviour: deformers keep animating, layer UVs and strip drawing stay the same, and picking still reports the nearest triangle hit.

FlexiblePanel plugs into BitmapSource through several hooks. Its constructors hand the scene or the parent container to the base class. A per-frame override first runs the base update. Only on frames where that update reports a change does it take up a scheduled deformer. It asks for a render every frame while a deformer is attached, and it sets the idle-state field to 1 while running and to 2 once the deformer goes inactive and is stopped. A UV hook refills texCoordBuffer for one layer from the texture's real size against its power-of-two size. A pending-work check adds "deformer != null" to the base check. The draw hook calls drawStrips. The hit-test override walks the first layer's triangles against the pick ray and keeps the nearest hit. It then turns the local hit point into a world point with the node's matrix.

The base class now uses different names for all of these. BitmapSource declares hitRay, hitIndex, hitPoint and idleState. Sprite and Circle override applyLayout, Circle overrides drawFrame and buildHitMesh, and Circle reads hitPoint. The per-frame hook is now updateFrame, the pending-work check is hasPendingWork, and attaching goes through attachTo. The model matrix is now worldMatrix. I still need to check attachTo and worldMatrix on BitmapSource itself, and whether attachTo is overloaded for both ReginaScene and Container. This is a straight rename. I am not moving any logic. The class had its own private vocabulary for the same ideas, and fixing that at the base is the reason for the rework. A compatibility layer that keeps the old names around would bring the split back.

The risk with renaming overrides is a method that quietly stops overriding. If updateFrame, applyLayout or buildHitMesh kept an old name, it would compile as a new method and never run. Deformers would stall, UVs would not follow texture size, and picks would miss. Every hook here is marked @Override, so a mismatch fails the build, and I keep those annotations. Sprite's and Circle's applyLayout overrides are package-private, while this one is protected. Widening access is legal, but I'll confirm what BitmapSource declares so the override resolves.

Inside the hit test I keep everything else as it is. That covers the 471-float scratch array, the offsets 432, 436, 438 and 439, and the a/c/b winding after the swap. The ">=" comparison stays, so a later triangle with an equal vecs[438] still replaces an earlier one. The copy of four floats into the start of the hit point stays, as does the final multiplyMV into hitPoint[4..7] when hitIndex is non-negative. The call to super.buildHitMesh() stays first. It probably resets hitIndex and fills hitRay before this override reads them. The idle-state values 1 and 2 carry over unchanged. Their meaning belongs to the base class, and I should check that BitmapSource reads idleState the same way it read the old field.

Comments need the same care. The setXMode javadoc says a rebuild at scale 1 replaces any scale set by the UV hook, so it has to name applyLayout. The comment at the end of the hit test has to mention worldMatrix and hitPoint. Other subclasses and any callers outside the package that used the old names probably need the same treatment. The build will point to them.

Tests should pin down that behaviour stays the same. With a deformer attached, every updated frame requests a render and the idle state is 1. After the deformer ends it is detached and the idle state is 2, and hasPendingWork goes back to what the base class reports. A pick through a known triangle should give a non-negative hitIndex and a world point equal to the world matrix times the local point. After setXMode, a layer's UVs should be back at scale 1.